The rename screen has tests covering what it shows and how it saves a new name. Nothing checks how a user actually reaches it from the settings screen. If the settings list's rename entry stopped launching the rename screen, the current tests would still pass. I want a test that opens settings with a connected device, taps the rename entry in the list, and confirms the rename screen is started. The connected-device state that these tests set up must also not carry over into other tests, because it lives in a shared singleton.

Right now the test class builds the rename activity directly. It wires a connected BeatsDevice into the ConnectionManager, then checks that the name shows and that saving writes "Den" and finishes. The @After hook only stops Koin. ConnectionManager.getInstance hands back a process-wide singleton, and these tests cast it to ConnectionManager2 and set an active device on it. That device stays active after a test finishes. Under Robolectric, later tests in the same JVM could find a connected "Kitchen" device they never asked for. So before adding another test that connects a device, I'm putting the reset in teardown. It gets the manager through RuntimeEnvironment.getApplication(), because the test's own app reference is out of scope there, and sets activeDevice to null before stopping Koin.

For the new test I need SettingsActivity to actually render its feature list. I'm guessing the list only shows a rename row when a device is connected and has a controller. So I give the device a BeatsControllerImpl for the BCD adapter type, a name, and the connected flag, then make it the active device. After setup I idle the main looper so the RecyclerView lays out its rows.

I find the row by asking the FeatureListAdapter for the first item whose FeatureKind is RENAME. I don't hard-code a position, because the order of settings entries can change without breaking the feature. Clicking the row's root view might not be the right target. The clickable part probably sits inside settings_item_container, so I click that container's first child. That choice needs a look against the item layout. If the row is offscreen, findViewHolderForAdapterPosition could return null. The non-null assertion makes that fail loudly rather than pass by accident.

The test pins down one thing: the next started activity's component class name equals RenameActivity. It doesn't check extras or which device gets renamed. The existing test already covers the rename screen's own behaviour. Casting the adapter items to FeatureItem assumes every item has that type. If the list mixes headers in, the cast could throw, and the cast would need adjusting.